The to-do list screen is out of step with the shared helpers it relies on. The common retry dialog is now set up through its configuration block working directly on the dialog, so the screen's calls that expect a dialog argument no longer fit. The goal list response may also now contain null entries, and the screen passes that list straight to its goal adapter. The screen should build again, show the same retry dialog on network errors, and render goals without tripping over null items. Other screens using these helpers need the same treatment.

In ToDoListActivity there are two NETWORK_ERROR branches, one for the to-do list and one for the goal list, and both open the common dialog with showDialogN(R.layout.dialog_common). Each one fills messageLTV with the message, relabels submitLBTN with getStr(R.string.retry), and makes that button call dismissLoader() and getToDoList(). Both blocks reach the views through an explicit dialog parameter. The shared helper is moving to a configuration block that runs with the dialog as its receiver, so the named lambda parameter no longer compiles. I'll drop it and call findViewById directly inside the block. Inside that scope it resolves on the dialog, which is what we want. getStr and the retry actions still resolve on the activity because the dialog has no members with those names. PaEventActivity calls getStr on this, so there I have to write this@PaEventActivity, or the call would land on the dialog.

In the goal list's SUCCESS branch, list1 is it.data?.data!! and it goes straight into setRvGoalList. The response type now probably carries nullable elements, so I'll apply filterNotNull() after the !!, and setRvGoalList keeps its non-null element type. I'm not making the adapter accept nulls, because it would then need a null check in every bind. Filtering keeps the existing behaviour for a null data field, which still throws at the !!. The only difference is that null entries are dropped. The list position no longer matches the raw response, so I need to confirm that nothing indexes goals by their position in the server response.

The other callers of showDialogN get the same receiver change, and the model changes apply in the other files: user_data becomes nullable in PaEventActivity, and getUser()/getPostAdResponse() are replaced by properties in AdvertisementFragment. One check should cover a goal response that mixes null and real items: only the non-null goals reach the adapter, in their original order. Another should confirm that pressing retry still dismisses the loader and requests the to-do list again.